When the group-sharing source starts a server, the sensor service is never actually opened on this path. The "open Sensor" log and the failure check that follows it test a result that has nothing to do with the sensor. Motion and telephone sensor data should be available to connected sessions, and a real open failure should be caught.

In this else branch of GroupSharingSource, the code logs "open Sensor ret = " + ret and then branches on !ret, but nothing in the branch calls mHwSenserSM.open. So ret still holds whatever an earlier step left in it. The sensor service is never opened, and a failed open would never be noticed. The fix is to assign ret from mHwSenserSM.open right before the log. That way the existing logging and failure handling start checking the real result, and I don't need to restructure anything around it.

The open call needs a type mask. I'll combine the motion and telephone sensor types from the shared constants class with a bitwise OR, rather than write literal numbers, so the values stay in step with the rest of the API. The server start test should check that the sensor fake was opened with exactly that combined mask.